In the book-sync code of Synchronization, the local names for the parsed server response are misleading. The "Result" object is called `array`, though it is a JSONObject. The "bookinfo" list is called `detailsJsonObj`, though it is a JSONArray. This makes the sync loop hard to read and review. Rename them so they match what they hold, with no change in behaviour.

The sync method takes the "output" object from the response and reads its "Result" object into a variable named `array`, then pulls "status" from it. When the status is "success", it reads the "bookinfo" JSONArray into `detailsJsonObj`. It uses that array in four places: the empty check that shows the "No books in your account" dialog and returns true, the loop bound, the `getJSONObject(i)` call that fetches each book, and the `i==...length()-1` test that sets `flag` only after the last book is parsed. Each name says the opposite of the type it holds, which is easy to misread next to the nearby JSONObject and JSONArray calls.

I'm renaming them to `resultObj` and `bookinfoAry`, after the keys they come from. I'm not extracting a helper or caching the length, so the logic stays exactly the same. That includes the last-index success rule, where an exception on any earlier book leaves `flag` false. Every use must be renamed together or the method won't compile. The same cleanup is going on in the highlight and bookmark sync classes. No new test is needed. Existing sync behaviour, meaning the empty-list dialog, the status check and the flag being set only after the final book, should pass unchanged.